UrlDownloader keeps a local InputStream variable that exists only to be assigned to the result's stream field straight away. The `java.io.InputStream` import is there only for that variable. This is noise in a small method. The download behaviour should stay exactly the same, with less clutter.

In the download method, after opening the URLConnection and setting the connect and read timeouts, the code fetches the connection's input stream into a local `is`. It then assigns `is` to `result.stream` and sets `result.status` to 16777217. The local is never used again, so it adds a line and a type reference for nothing. I'll assign `connection.getInputStream()` directly to `result.stream`. Once the local is gone, `java.io.InputStream` is no longer referenced anywhere in the file, so its import goes as well. Otherwise the compiler or linter will flag an unused import.

The order of operations stays the same. If getInputStream throws, `result.stream` is never assigned and the status line is never reached, as before. The existing handlers for MalformedURLException and the other exceptions still catch it. No other file needs changes. A test should check that a successful fetch still sets both the stream and the status, and that a failing fetch still leaves them unset.